The Robolectric test classes name their tests and doc comments after internal job codes (E8, E12, C6, E2-E4 and so on). For anyone who does not have that job list, those codes mean nothing. The tests should be named and described only by what they check, so the names stay readable and still fit after the job numbering changes.

Right now ImShareTest's class comment opens with "Jobs E8 and E12", and its two tests carry the prefixes e8_ and e12_ in front of an otherwise descriptive camel-case name. The sibling classes do the same. ImLoginTest uses e1_/e13_, ImChatTest e9_ to e11_, ImQrCodeTest e5_ to e7_, ImGroupTest e2_ to e4_, and ScanAndWebTest c1_/c6_/c7_, including the combined c1_c6_ and e2_e3_. The prefixes repeat codes kept outside the code. They also go stale as soon as a test covers something else.

I'll drop the prefix and keep the descriptive rest. That rest already says what is checked, for example thePageSharesTheLiveIntoTheGroup_andCloses. Where a class comment only listed job numbers, as in ImLoginTest's "and E13", I'll write out what the job is: the app going to the background and back. Each test body stays as it is, so test behavior does not change. I still need to check that no other file refers to these methods by name, such as a filter or suite. I also need to check that removing the prefixes leaves no two names the same within a class. ImQrCodeTest, for instance, had two tests starting e5_, and their remaining names must still differ.